The POI-to-place builder still depends on the interim address model and the old payment-methods applier, while the rest of the codebase is moving to the consolidated ones. It should accept the standard address model and use the current payment-methods applier, so callers stop converting between parallel types.

Today PoiPlaceBuilderAction takes an AddressJsonModel2?, maps it with toAddress() (or leaves the address null), builds details through PaymentMethodsDetailsApplier wrapping the EvSearchResultJsonModel, and derives Place.Id from poi.poiId when one is present. The need is to line this class up with the consolidated AddressJsonModel and PaymentMethodsApplier. I am swapping the types in place rather than adding an adapter between the two address models. An adapter would keep the duplicate alive.

The null-address and null-poiId behaviour stays as it is. I still need to confirm that AddressJsonModel has a toAddress() producing the same Address, and that PaymentMethodsApplier takes an EvSearchResultJsonModel and is accepted by buildPlaceDetails. Every constructor call site probably has to pass AddressJsonModel now. A test should check that address, payment-method details and id come out unchanged, including the null-address and null-poiId cases.